The referral code screen behaves badly once verification fails. After any failed check, whatever its cause, the form drops into a generic error state, and the next tap on submit only brings the form back without sending the code, so the user has to submit twice. The reason the server gives for refusing a code is never shown. Bring back the earlier flow: the form starts idle and becomes active when the screen binds. A submit from the active form sends the code. A refused code (a 400) shows the server's message, and then the form is active again.

Today `stateMachineConfig` in `ReferralCodeVerificationFsm` is an inline block. It starts in `ReferralCodeVerificationState.Active`. A `SubmitReferralCode` from Active moves to `SubmittingReferralCode` and emits the `SubmitReferralCode` side effect. In `SubmittingReferralCode`, a `ResultFromReferralCodeVerification` goes to `ReferralCodeSubmittedSuccessfully` on success and to `Error` on anything else. From `Error`, a submit only moves back to Active and sends nothing. So a failed attempt costs the user an extra tap. Every failure looks the same, and the 400 body carrying the server's reason is thrown away. There is also no idle phase before binding, because the machine is already Active at construction.

I want the graph from the first version: an Idle initial state that moves to Active on a bind event, the submit sent from Active, and a distinct path for a 400 that carries the server's message and then lets the form return to Active. Patching more branches into the inline lambda would keep growing the class. Instead I move the graph into a separate `ReferralCodeVerificationStateSetup(this)`, which returns the `StateMachineConfig`. The FSM class then keeps only dependencies and `onSideEffect`. The `@SuppressLint("TimberTagLength")` and the `SuppressLint` import are no longer needed here. The new setup probably needs the new states and events, such as Idle, a bind event and an error state holding the message, defined alongside the existing state and event types. The view also needs to fire the bind event and render the message.

Edge cases are a second submit while the request is in flight, which should still not send twice, and non-400 failures, which still need a sensible state. Tests should pin down several things: the machine starts Idle and reaches Active only on bind; a submit from Active emits exactly one side effect with the entered code; a 400 produces the server's message and then returns to Active; and success reaches `ReferralCodeSubmittedSuccessfully`.